The gift-pack screens (list, detail, search and the home tab) hand the receive popup its result listener in inconsistent ways, with different interface types and setter names. The popup's outcome does not reliably reach whichever screen opened it. I want one shared callback contract that every screen uses, so that a claimed, failed or pending gift pack updates the opening screen. This also makes that handling testable.

GiftPackListActivity implements GiftPackReceiveListener, and GiftPackInfoActivity does too. GiftPackReceivePopupActivity keeps a static resultListener of that type, set through setResultListener and cleared in onDestroy. The other callers have drifted from this. TabGiftPackItemFragment implements a nested OnGiftPackReceiveListener and calls setReceiveListener. SearchGameActivity calls prepare(this). So the popup's static field probably never holds the screen that launched it. The root cause is three competing contracts. I will not patch each caller to fit whichever one happens to compile. Instead I will define a single listener type in com.cw.gamebox.ui with a single method, onSelected(GiftRecord), make the popup's field and setter take it, and have every launching screen implement it and call setResultListener immediately before startActivity. That replaces every onReceiveResult override, and the rest of this file still needs a check for one.

The status handling stays as it is. Status 1 updates the record id, and the other codes go through handleReceiveResult. I am relaxing handleReceiveResult and onListLoaded from private to package-private so tests can drive them. Tests should cover three things: that each status branch in handleReceiveResult behaves correctly, that onListLoaded(null) changes no data but refreshes the empty view, and that a caller-supplied title still wins over the server title.